After a session is inserted, the upload thread writes step count, distance and calories to the fitness history. It reports success to the listener no matter how those three writes turn out. So if one of them fails or times out, the caller is still told the upload worked, and the day's totals can be missing with no signal. The listener should get a success callback only when the session insert and all three data updates succeed. Otherwise it should get the failure callback, so callers can retry or alert the user.

The thread builds three DataUpdateRequest objects, one each for step count, distance and calories. Each covers local midnight to now. It calls Fitness.HistoryApi.updateData(...).await with a one-minute timeout for each, and then calls onUpLoadSuccess whenever a listener is set. A comment already states that success depends only on the session insert and that the three statuses are not read. That is the defect: a failed or timed-out await returns a Status, and the code drops it.

I want to keep each returned Status in its own local: stepCountStatus, distanceStatus and calories status. After all three calls, inside the existing null check on upLoadDataListener, I call onUpLoadSuccess only if all three report isSuccess(). Otherwise I call onUpLoadFail. I still run all three updates even if an earlier one fails, and I don't bail out early. That keeps the current write order, and a distance or calories write still lands when steps fail. The cost is that the listener gets one combined result, not which update failed. That matches the listener's current success/fail shape, so I don't need to touch its interface. I also replace the outdated comment with one saying that success needs the insert and all three updates.

A timeout from await should come back as a non-success Status rather than null, so calling isSuccess() directly is probably fine, though I want to confirm that. The branch that handles a failed session insert stays as it is. A test should mock the history API so that each of the three updates fails in turn and check that onUpLoadFail fires. When all three succeed, onUpLoadSuccess should fire exactly once. A null listener should throw nothing.